In the choice list screen, scrolling to the end so a later page comes back empty shows the "no data" toast and replaces the list with the error view, even though earlier rows were loaded. The no-data feedback should appear only when the first page is empty. Past the first page, the list should stay visible and simply stop loading more.

In ChoiceActivity's response handler, rows that are absent or "[]" fall into the else branch. That branch always calls ToastUtils.showShort(errorMessage()) and showErrorContent(errorMessage()), and it also completes both refresh directions, sets hasMoreData to false and updates the refresh time. The branch never checks pageIndex, so an empty pull-up page looks the same as an empty first load, and the error content covers rows the user already has. I'll make the toast and showErrorContent run only when pageIndex == 1. The refresh-complete calls, setHasMoreData(false) and setLastUpdateTime stay unconditional, because an empty later page still marks the end of the data. The code comment above the check needs updating to match.

For later pages, guarding the call is not enough. I'll also call hideErrorContent() so the rows are shown even if an error view is left over from an earlier state. PNoticeActivity and BusinessProcessListActivity get the same page-1 guard on their toast and error view. A test should pin down that an empty page 1 still shows the toast and error view, and that an empty page 2 shows neither, keeps the list, and disables further loading.